When the user leaves a pause or exercise screen, the countdown keeps running in the background and can run out while nobody is watching. The timer should halt whenever the screen is hidden and continue from the remaining time when the user comes back, unless they had already paused or cancelled it.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left running, so backgrounding the app lets the time elapse unseen. The activity already has a pause state in isPaused and isCanceled, and a resume path behind the R.id.continuar button. That path probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note in a new boolean that I did this myself. In onStart I clear that flag and trigger the continuar click. I reuse that click so the UI and timer restart the same way a manual resume does, instead of duplicating that logic.

The flag matters because a user who paused by hand must stay paused on return. Since continuar runs on every start that follows such a stop, I need to check that its handler tolerates that. The same code goes into every pause and exercise activity with this pattern. A test should background a running timer, confirm it stops counting, then return and see it resume from the stored time, while a manually paused timer stays paused.